BillingManager still builds against the older app.purchases types for product details, pricing phases and the store client, and against the androidx live-data class. The rest of the billing code now uses the app.billing2 types, and ProductParams already hands back an app.billing2 ProductInfo. The two sides no longer fit together. BillingManager should work with the same billing types as the rest of the module, so that price display and launching a purchase flow compile and behave as before.

BillingManager reads the first subscription offer and takes its first pricing phase, casting it to PhasePrice to get formattedPrice. If that is missing, it falls back to the no_connection string. When launching a purchase, it wraps the ProductParams in a list, assigns a copy to BillingFlowBuilder.productParams and passes the built result to client.launchPurchaseFlow. ProductParams now holds an app.billing2 ProductInfo, and the store client in use elsewhere is app.billing2.StoreClient. BillingManager's imports of ProductInfo, StoreClient and PhasePrice from app.purchases therefore point at the wrong classes. I am switching those imports to app.billing2, casting the phase to app.billing2.PricingInfo, and importing MutableLiveData from the project's livedata package.

The cast matters most. The phases list is untyped, so a wrong class name compiles and only fails as a ClassCastException at runtime. I need to check that PricingInfo still exposes formattedPrice and that offer.pricingPhases.phases really contains PricingInfo objects. BillingFlowBuilder in app.billing2 names its list field source instead of productParams, so the assignment has to use that name. I also need to confirm the local livedata MutableLiveData supports the same posting calls this class makes. The other callers of these types still need a look. A test should pin down that the first phase's formatted price is shown when it exists, that no_connection appears when the phase is null or has no price, and that the flow gets a list holding exactly the given ProductParams.